ArchiveConfigFilterTypeEnum keeps a translatable Chinese display label for each filter type (BILL, CUSTOM) and exposes it through getValue(). The enum is only used for its key, the JSON key of a rule's condition. Strip the unused multilingual labels so the enum carries just what the archive code needs.

Today each constant of ArchiveConfigFilterTypeEnum is built with a key and a MultiLangEnumBridge holding a Chinese label and resource id in bos-archive. getValue() loads that label through loadKDString(). The key is the part that matters, since it doubles as the JSON key of the rule's condition. The label probably has no readers, so the enum pulls in the bundle utility for nothing. I want to reduce the constructor to the key, drop the bridge field and getValue(), and remove the import. The key strings "bill" and "custom" and getKey() stay exactly as they are. The lookup method under the doc comment is untouched.

The same cleanup goes into the moving-type, task-type and task-status enums, along with other dead members elsewhere. Before removing getValue() I have to search the project for callers, including reflective or UI uses, because compilation only catches direct calls. A test should pin each key to its constant and check that key lookup still resolves "bill" and "custom".